Several UI test classes each reach into Robolectric's latest-popup-window shadow in their own way to get at a popup's content view. Each class has its own helper or inline code for this. The tests should share one way of getting at the popup that is on screen, so the lookup lives in a single place and the test bodies stay short and consistent.

Right now OrderJobsTest's typePayPassword takes the ShadowApplication from RuntimeEnvironment.getApplication(), asks it for getLatestPopupWindow(), and digs the password field out of its content view. CartJobsTest and GroupGiftJobsTest each have a private popup() helper that does the same thing. MaterialJobsTest does it inline, twice, through a PopupWindow local. That is the same lookup written four ways. Any change to how the current popup is found, such as checking that it is actually showing, would have to be made in every one of them.

I'm moving the lookup into a shownPopup() that these classes all reach, probably through ServerTestBase, which they all extend. Each call site then uses it the same way the old helpers were used. In OrderJobsTest, typePayPassword becomes one line. The shadowOf static import and the ShadowApplication import go, since nothing else in that class uses them. The existing pay-password and popup flows in these tests are what will show that the shared helper still finds the right popup.